The two-hour reward for watching a rewarded ad is defined twice: the Coins screen hard-codes it, while the main screen keeps its own copy. These can drift apart. Both screens should grant the same time from one shared definition, so a change to the reward happens in one place.

Right now CoinsActivity's onUserEarnedReward reads "millisUntilFinished" from HexXApp.sp (a missing key reads as 0) and calls _setTime with TimeUnit.HOURS.toMillis(2L) plus that value. MainActivity has its own REWARD_TIME, built the same way, which addTime uses, and its comment only says it matches the Coins screen. Nothing enforces that match. I'll make CoinsActivity own a public REWARD_TIME and use it in its reward callback. MainActivity then refers to CoinsActivity.REWARD_TIME, and its local constant and now-unused TimeUnit import go away. I'll put it on CoinsActivity and not MainActivity because the Coins screen is the reward that MainActivity's docs already point to.

The arithmetic stays the same: the first reward stores 7200000, and a stored 5000 becomes 7205000. I'll trim the comment so it only gives those examples. A test should pin REWARD_TIME to two hours in millis. It should also check that both reward paths add exactly that amount to an existing value and to a missing one.